When message or poll change logs are requested twice in quick succession, the earlier asynchronous job can end up running the newer request, or nothing at all. One caller's handler then gets another request's results, or is never called. Each call to requestMessageChangeLogs or requestPollChangeLogs should reliably run the request it created and report that request's result to its own handler.

Right now requestMessageChangeLogs builds a MessageChangeLogRequest and hands it to replaceMessageChangeLogRequest, which probably stores it in the messageChangeLogRequest property and disposes or cancels the old one. It then schedules work on messageExecutor that reads messageChangeLogRequest?.execute. The property is read inside the lambda at run time, not when the call is made. If a second call replaces the field before the first job starts, the first job runs the second request under the first caller's handler. If the field is nulled or cleared in the meantime, the safe call skips execution and the first handler never hears back. requestPollChangeLogs has the same problem with pollChangeLogRequest and pollExecutor.

The fix is to hold the new request in a local val, pass that same instance to the replace function, and call execute on the local inside the executor block. Each job is then tied to the request it created, and the field is only used to track and replace the latest request. That also removes the need for the nullable safe call.

One thing still needs a look: whether the replace function cancels the old request in a way that makes its execute a quick no-op, or whether both requests run fully. Either way, each handler must only see its own request's result.

A test should fire two calls back to back with a blocked executor. It should check that each handler receives the result of its own request and that neither handler is silently dropped.